The project does not compile because the medicines list screen extends a Hilt-generated base class that is never generated. The same gap hits the settings screen. Every activity and fragment should declare Hilt injection the same explicit way, so the app builds and its injected fields are filled at startup.

MedicamentosActivity extends Hilt_MedicamentosActivity and uses @Inject, but it has no entry-point annotation. Hilt's processor only generates a Hilt_ base class for a class annotated with @AndroidEntryPoint, so that superclass never exists and compilation fails. SettingsActivity has the same gap. Meanwhile MainActivity and InfoMedActivity use the short form, which extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode.

I'll use the long form, @AndroidEntryPoint(AppCompatActivity.class), everywhere. It is the form required when the class names the Hilt_ base itself, and it works with the annotation processor alone, without relying on the bytecode transform. Fragments get @AndroidEntryPoint(Fragment.class). Each file needs the AppCompatActivity or Fragment import and the dagger.hilt import. The generated base injects in onCreate, so super.onCreate must run before any injected field or ViewModel is touched. A test should confirm the build succeeds and that launching this activity under HiltAndroidRule leaves its injected fields non-null.